The PV result handling reads and writes its ad preferences with a bare 0 for the preference mode. Some of its locals also have names that say nothing, such as userId2 and format2. This makes the code harder to follow than it needs to be. The same literal-mode and vague-name pattern is being tidied in other classes at the same time. I'd like this code to read clearly and to name the mode it means, while behaving exactly as it does now. The same preferences, keys, defaults and toast should result.

Right now the task reads the "pubu_user_ad_pref" preferences in two places with getSharedPreferences(..., 0) and fetches "ad_pvads_pt" with a default of 0L. One read decides the point count when the result bean or its pt is null and type is nonzero. The other fills the gained-points toast. The per-user balance file is named "pubu_user_ad_pref" plus the user id. It is also opened with mode 0, and "ad_user_balance" is written through LongPrefWriter.putLongAndApply. Mode 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The names userId2 and format2 give no hint of what they hold.

I want to change only naming and spelling. I'll pass Context.MODE_PRIVATE, rename userId2 to userIdText, and rename format2 to gainedMessage. The same constant and similar renames are going into ContentRepository and TtsSettings, and similar renames into ExchangeRateRunnable, so this keeps the style consistent. I could pull the repeated prefs lookup into a helper. I'm leaving that out because it widens a change that should stay behaviour-neutral and easy to review. Context is presumably already imported here, since context is typed as one, but I should confirm the import compiles.

There are no edge cases to think about, because the constant equals the literal. Preference file names, keys, defaults, the null check on the result bean, and the toast format string and duration argument all stay as they are. A test that is worth pinning checks two things. First, that a nonzero type with a null bean still toasts the stored "ad_pvads_pt" value. Second, that the balance still lands under the per-user file name, for example "pubu_user_ad_pref42".